Each grid builder brings in its own policy, driver and faces types, such as SurfaceGridPolicy, SurfaceGridDriver and SurfaceGridFaces for SurfaceGridBuilder. Most of these are near-duplicates. The builders should take the shared mapping, template and mask types instead, so that one set of abstractions serves every builder.

SurfaceGridBuilder's constructor currently takes a SurfaceGridPolicy, a SurfaceGridDriver and a SurfaceGridFaces, and passes the policy and driver straight into the CellStructureBase super-constructor. CellStructureBase is moving to FaceMapping from geometry.tiling and to TemplateSet from app.scheduler. Its sibling builders (HollowGridBuilder, VolumeGridBuilder, FrameMeshBuilder, CornerEdgeFaceBuilder2) are being retyped to shared types, with TemplateSet and ShapeMask in all four, FaceMapping in the first two and CurveMapping in the last two. If SurfaceGridBuilder keeps its own bespoke types, its super call stops matching the base class, unless those types happen to subtype the new ones. I'd rather not depend on that.

So I swap the three imports and the three parameter types to FaceMapping, TemplateSet and ShapeMask, and leave the parameter names and the super call alone. The parameter is still called faceSource even though it now holds a ShapeMask. Any code in this file that reads faceSource, or calls methods that exist only on the old types, still needs a look. Concrete subclasses and callers that build SurfaceGridBuilder have to pass the new types. A compile of all the builders is the main check. A small test should confirm that a SurfaceGridBuilder built with the shared types produces the same cells as before.